When a contact with a very short phone number is picked in the recommend screen, the +86 check on the number throws and the pick fails silently. The phone-number cursor is also never closed, so it leaks. Picking any contact should work, and the cursor should be released.

Right now the contact-pick handler reads the number from the phone cursor and tests usernumber.substring(0, 3) against "+86". A number shorter than three characters makes substring throw. That exception lands in the surrounding catch, so the name field may already be filled while the phone field stays empty. The code comment even says so. I want to use startsWith("+86"), which gives the same result for long numbers and simply returns false for short ones. I prefer that to adding a length guard before substring, because it is one clear call and needs no extra branch. The stripping of spaces and dashes stays as it is.

The phone cursor is opened in this block and never closed. I will close it once the loop over its rows ends. A finally block would be tidier, but I keep to the existing structure. A test should pick contacts with the numbers "12", "+86 123-4567-8901" and a plain eleven-digit number. It should check the phone field's text for each.